Login in the user repository still returns the old ApiResult type. The repository contract and the rest of the data layer now use the domain's NetworkResult. Login should return NetworkResult<UserEntity>, so callers get one consistent result type and the module compiles against the current contract.

Right now the login override in UserRepository is declared to return ApiResult<UserEntity>. It builds a HashMap of the Params keys and passes it to getResult, using named arguments responseRequest and transform. The UserRepository2 interface it implements declares login as returning NetworkResult<UserEntity> from com.torranix.domain.model, so the override no longer matches. The getResult extension probably changed too: its parameters seem to be called block and transformer now. I'll swap the ApiResult import for NetworkResult, change the return type, and rename the two named arguments. I won't wrap or convert an ApiResult, because that would keep two result types alive for no benefit.

The lambdas stay the same: service.login(it) still makes the call and fromResponse still maps UserResponse to UserEntity. That mapping turns missing fields into defaults, and signature and tomtomApiKey are left empty. I still need to check getDriverRegistry and any other callers that match on ApiResult. A test should check that a successful login returns a NetworkResult success carrying the mapped UserEntity, and that a failed call returns a NetworkResult error.